The job-type filter that drives the map and part-time job lists no longer fits the code around it. The list fragment now names its modes (full-time, exclusive, part-time, online and offline part-time) differently. The user-data cache, the status constants, the right-hand list adapter and the left list's selection callback have all changed too. Callers such as the map filter bar and the home screen already use the new forms. The filter needs to follow them so the project builds again. Each mode must keep loading the same job types, with the same visibility and selection behaviour as before.

Today `JobTypeFilter` decides where its left list comes from by calling mode functions on `JobMapListFragment`: `fromTypeDefault()`, `fromTypeExclusive()`, `fromTypeAll()`, `fromTypePrimary()` and `fromTypeSecondary()`. The default and exclusive modes read from `UserDataManager` (`jobTypeBeanData` or `allJobTypeData`, depending on the `exclusive` flag). The other three call `requestJobTypes()`. That method leaves `jobType` unset for the "all" mode and sets `mFromType` to null there. It uses `ptType[0]` for the primary mode and `ptType[1]` for the rest. The same mode checks come back in the multi-select confirm handler, the empty-selection branch, `updateVisibility()` and the leading empty entry added to the network list.

The fragment now exposes plain constants instead. Going by how the other files already use them, `ONLINE_PART_JOB` takes the place of the old facing/primary type and `OFFLINE_PART_JOB` is the other part-time entry point. I map default to `FULL_JOB`, exclusive to `EXCLUSIVE`, all to `PART_JOB`, primary to `ONLINE_PART_JOB` and secondary to `OFFLINE_PART_JOB`. That is the only mapping that keeps `requestJobTypes()` passing `ptType[0]` to online and `ptType[1]` to offline, the way `MapJobFilterView` already requests online types with `ptType[0]`. The default value of `setup`'s `fromType` becomes `FULL_JOB`.

Other names move with this. The `UserDataManager` caches are now reached through `getPartJobTypes()` and `hopeLists`, matching `JobTypeViewModel`, which now fills that part-time cache. `StatusConstant` arrays are accessed through `Companion`, as in the other files. The right adapter's update call is now `setList`, and the left adapter's listener method is now `onSelect`. I rename these in place and do not wrap the old names, because the callers have already moved. Two small additions help outside callers. `hopeJob` loses `private` so the host screen can set the hope entry directly. `hasSelection()` is added as an alias for `hasSelect()`. I keep `hasSelect()` because code in other places may still call it, and that needs a look. The `when` around `setList` gets an empty `else` branch. It probably has to be exhaustive now that its subject's type has changed, so I should check that subject's type.

One oddity carries over. The mode `when` in `setup` lists `EXCLUSIVE` in its first branch and again in a later one, so the later branch that sets `mJobType` visible can never run. The comment there says the first match wins. I keep the branches in the same order so this migration does not also change behaviour, but the dead branch is worth a follow-up. `updateVisibility()` already makes the top view visible for exclusive, so that case is still covered.

There are edge cases I must not disturb. When the selection is empty in exclusive mode, the code still reads `hopeLists[0]` with no bounds check, and that throws on an empty cache, as the existing comment warns. In the part-time path, `mFromType` is still set to null, so `getFromType()` no longer equals `ONLINE_PART_JOB` and the leading empty `DataBean` is still added. The `isExclusive` flag posted over `RxBus` must still be true only for `EXCLUSIVE`.

A test should pin down the mode behaviour. `FULL_JOB` and `EXCLUSIVE` fill the left list from the cache, choosing by `exclusive`. The three part-time modes go to the network. `ONLINE_PART_JOB` requests `ptType[0]` and gets no leading empty entry. `OFFLINE_PART_JOB` requests `ptType[1]` and gets one. `PART_JOB` sends no `jobType` and ends with `mFromType` null. It should also check that in exclusive mode `updateVisibility()` shows the top view even with nothing selected.